The dial chooser has a "Remember my choice" checkbox, but ticking it does nothing. Every number dialled in the phone app still brings up the chooser. Once a user picks Voice or IP Relay with that box ticked, later dialled numbers should follow that choice without asking again.

The presenter's onIpRelaySelected and onVoiceCallSelected already get the remember flag but ignore it. OutgoingCallReceiver holds back every dialled number and opens AppChooserBottomSheet unconditionally, except for the one voice call the chooser hands back through setActive(true). The missing piece is somewhere to keep the choice. The user-registration preferences in AppPrefs already store per-user values, and a getter/setter pair here follows the existing pattern: lazily create userRegPrefs, then read or commit a string. A null result means nothing has been remembered. The stored values should be constants on AppChooserPresenter, so the presenter and the receiver agree on them.

The receiver then reads the choice. For Voice it returns before clearing the result data, so the call goes through. For IP Relay it sends the number to the conversation or terms screen, depending on sign-in, as the chooser does. A test should tick the box for Voice and see a later number pass untouched. It should then tick it for IP Relay and see a later number land on the terms screen, carrying the number.